The shortcut detail sheet still depends on a local `bottomsheet.SheetDialog` and writes the behaviour's `skipCollapsed` field directly. The other sheets are moving to the Material components bottom sheet dialog. This one should match them so it opens fully expanded and dismisses on drag in the same way.

Right now `h0` in `ShortcutDetailBottomSheetFragment` casts `super.h0(bundle)` to `SheetDialog` from the local `bottomsheet` package. It assigns `skipCollapsed = true` as a field and then calls `setState(3)`, the expanded state. The program, start number and article sheets are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. If this fragment stays on the local type, the cast probably breaks once the base class hands back the Material dialog. The Material behaviour exposes skip-collapsed through `setSkipCollapsed`, so the direct field write has to go as well.

I'm keeping the order of the two calls: skip-collapsed first, then state 3. The comment already relies on that order for drag-down to hide the sheet instead of stopping half open. The cast comment needs the new type name. The `SheetDialog` import may still have users elsewhere, which needs a look. A test should open the sheet and check two things: that it starts expanded, and that dragging it down dismisses it rather than leaving it collapsed.